The screen that opens a course from a home slider, and the other course-buying screens (folder course details, installments, course lists, folder levels), behave differently from the rest of the app because they skip the app's shared base screen behaviour. They should all get it, so the purchase flow behaves the same wherever it starts.

Right now SliderCourseActivity extends AppCompatActivity directly and implements UpSellAdapter.UpSellSelectionListener. So does each sibling screen that opens a course, offers add-ons or the book, and shows the payment sheet, except that FolderLevelCoursesActivity implements CourseAdapter.CourseClickListener instead. The shared behaviour in the app's common base activity, app.listeners.MainActivity2, never runs for these screens. That is probably something the purchase or CourseFlow path expects, such as common callbacks or lifecycle handling. I would rather have every course screen extend that base than copy its logic into each one. The change to each screen is then just the superclass and its import.

I still need to check that MainActivity2 is itself an AppCompatActivity subclass, because these screens use BottomSheetDialog and AppCompat APIs. I also need to check that its onCreate doesn't set its own layout or clash with ours once super.onCreate runs, and that none of its members collide with fields like course, upSellDialog or sharedPreferences. The abstract CourseListActivity changes too, so its subclasses inherit the base. A test should open the slider course screen, confirm it is a MainActivity2, and confirm that buying still leads to the add-ons and then the payment sheet.